Some comments and declarations in this file are badly formatted. One comment line runs past the project's line-length limit, and the spacing before the `cursorDistance` initializer does not line up with the neighbouring fields. Both should be brought in line with the house style so the file reads consistently. Behaviour must not change.

In `showMessage`, the comment that explains how the text block's bottom overlaps the image's top by 4 pixels and is centred horizontally sits on one line that runs past the wrap width used elsewhere. The fields near the top also have uneven padding: `cursorDistance` has more spaces before its `=` than its neighbours. Nothing here is a logic problem. It is only formatting drift, and the same kind of tidying is probably due in other files, where long comments are rewrapped and parameter names are made consistent.

I wrap the comment at the word boundary before "horizontally" and keep its wording unchanged. I shrink the padding on `cursorDistance` to match the style of the surrounding declarations. I am not reformatting anything else in the file, so the change stays small. The code itself stays identical: `alignBottom(actor.getTop() + 4)`, the centring at `width / 2` and the field's value of `GameCanvas.toFixed(25)`. No test is needed beyond a compile check.